The long-rent carport detail screen, when opened for a rent the server doesn't know, shows the server's reason ("长租车场不存在"). Tapping 导航 on that empty screen should then do nothing: no navigation screen, no crash. A regression test should guard this alongside the existing logged-out payment check.

The existing longRentChecks test opens the detail for id 99 and waits for the toast "长租车场不存在". It then moves straight on to rent 3, where it checks that paying while logged out does nothing. Nothing covers what the screen does with its navigation button when no carport data ever loaded. Probably the click handler reads coordinates or a name from a park object that is never filled in, so it could start a map or navigation activity with empty data, or throw. Whether the activity already guards this still needs a look. If it doesn't, the handler should bail out when there is no loaded carport.

In the test I keep the launched activity as unknown instead of dropping it. After the toast I click tv_navigation and assert with assertNull that shadowOf(unknown).getNextStartedActivity() returns nothing. That pins down "no activity started" and not merely "no crash". The test needs the assertNull import, and I update the doc comment to describe the new check.